On handsets whose default charset is not Latin-1, the dog selection list and the selected dog's name show garbled text. Names from the server should come out as proper UTF-8, whatever the handset's default encoding.

In DogSelectScreen, each dog name is stored as a String whose chars each hold one raw byte of the server's UTF-8 reply. To turn it into real text, the code calls getBytes() with no argument and decodes the result as UTF-8. The bare getBytes() uses the platform default charset. On a UTF-8 handset, any char above 0x7F gets re-encoded as two bytes, so the UTF-8 decode produces garbage. It works only where the default happens to be Latin-1. Passing "ISO-8859-1" to getBytes maps each char back to exactly one byte, which restores the original bytes. This is the same fix going into BabyCanvas and InboxScreen.

There are two spots to change: the paint loop, which skips the last item because that one is left as-is, and the selection handler that rewrites temp[1]. Both sit inside try blocks already, so the checked encoding exception is handled. A test run under UTF-8 should give the server a Chinese dog name and check that the list and the chosen name show it correctly.